The data-binding classes check and notify the viewModel variable using hard-coded integer ids. Some classes use 72 and others use 156, so they disagree about a single variable. Once the generated id table changes, setting a view model can silently fail. Each binding should follow the project's current id for viewModel.

In ProductFragmentBindingImpl, setVariable accepts the view model only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). Sibling bindings such as ChatUserInfoFragmentBindingImpl, UpsellsBindingImpl and ExpandingFabBindingImpl use 156 for the same viewModel variable. Both values cannot be right at once. When a caller passes BR.viewModel and it does not match the literal, setVariable takes the else branch, leaves the view model unset and returns false. Observers listening for the viewModel property also get notified under the wrong id.

The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR where a file lacks it. Picking one literal and making every file agree would break again the next time the ids are regenerated. Several comments that still cite 72 or 156 need updating too. A test should call setVariable(BR.viewModel, vm), expect true, and check that a property-change callback fires with BR.viewModel.